The collect (bookmark) button on message rows is wired through MessageCollectClickListener, which holds and accepts a LanvivikMessage. The adapter and sibling listeners now pass LanvivikItem, so the collect listener no longer fits them. It should take LanvivikItem too, so the collect action works on the same item objects as like and the other message actions, with unchanged behaviour.

MessageCollectClickListener stores the message as a final LanvivikMessage field. It takes it as a constructor parameter, and onClick copies it into a local before working with the collect and hate result maps, buttons and count views. The sibling listeners, LikeClickListener and MessageActionClickListener, are moving to LanvivikItem, the Parcelable item type. Callbacks elsewhere are also switching from older entity types to LanvivikItem. That leaves this listener as the one still tied to the old type, and whoever builds it from a LanvivikItem would no longer compile.

The smallest consistent fix is to retype the field, the constructor parameter and the onClick local to LanvivikItem, keeping the name `message` and the parameter order. That leaves every other argument and the click logic untouched. An adapter or cast around the old type would keep two item types alive for no gain. Whatever onClick reads from message still needs a look, to confirm that LanvivikItem exposes the same members, especially the mutable collects count. I also need to check each caller that constructs this listener. A test should pin down that tapping collect on a LanvivikItem toggles the collected state and updates the count as before.